On the reminders screen, the text view that shows the reminder count is called `emptyText` in the binding, even though it shows the view model's count text and becomes visible when the list is not empty. The name misleads anyone reading or editing the binding code. It should carry a name that matches what it shows, and every binding variant of this screen should use that name the same way.

In `RemindersFragmentBindingImpl`, the constructor clears the tag on `emptyText`. The visibility block under dirty mask 0x1c sets `emptyStateText` from `viewModelIsEmptyViewGONEViewVISIBLE` and `emptyText` from `viewModelIsEmptyViewVISIBLEViewVISIBLE`. The text block under mask 0x1a passes `viewModelTitleGetValue` to `setText` on `emptyText`. A comment already has to explain that "emptyText shows countText despite its name", which shows the name itself is wrong. The right fix is to rename the field to `countText`, not to add more explanation. The view ids probably change along with it, since the base `FragmentHomeBinding` field has to be renamed too, and the layout and base class both still need checking.

This is a rename only. The dirty masks, the visibility values and the null handling stay the same. A null title still goes through to `setText`, and a null empty flag still unboxes to false, so `countText` ends up visible. The comments that mention `emptyText` need the new name, and the "despite its name" remark can go. `RemindersFragmentBindingAltImpl` needs the same rename so the variants stay consistent. A test should check that the count view shows the title value and stays visible whichever visibility `emptyStateText` gets, including the case where the empty value is null.